The data helper cannot list the radio filter places stored in the cities table on its own terms. We need two lookups. The first returns every stored place. The second returns a limited number of places whose shown name contains some typed text, so a search box can offer suggestions. Both should be sorted by the name shown and should not repeat a place. A column that is null, or that holds the literal text "null", should come back as an empty string rather than leak into the UI. Callers need this to build filter pickers and autocomplete.

Today the helper has code that builds RadioFilter lists from cursors. There is a method ending just above the new code, and there is getNameShownFromDataBase, which sorts with a comparator on nameShown. None of it gives a plain "all places" query or a "name contains text, capped" query over TABLE_CITIES. Callers that want a picker or type-ahead have nothing to call.

I'll add two public methods that differ only in their SQL. getAllRadioFilter selects the distinct country, country code, state, state code, city and shown-name columns, ordered by COL_NAME_SHOWN ascending. getRadioFilter(radioName, limit) adds a LIKE filter and a LIMIT. Both values go in as bound arguments, with "%" wrapped around the text, so the input is never spliced into the SQL string. I am sorting in SQL rather than with the existing comparator approach, so the LIMIT applies to the sorted rows. Sorting after the limit would give the wrong top entries. The shared cursor loop goes into a private selectRadioFilters. It follows the pattern already in the file: open the connection with dtOpenConnection, go through SQLiteInstrumentation.rawQuery when db is an SQLiteDatabase and db.rawQuery otherwise, close the cursor, then call dtCloseConnection.

On edge cases: a small getCursorText helper maps SQL null and the string "null" to "". The stored data probably contains both. The seventh RadioFilter argument is always passed as "", since these queries have nothing to put there. If the connection fails to open, the result is an empty list, not null. If radioName contains "%" or "_", those act as wildcards. That is acceptable for a suggestion box, but worth remembering.

Any callers should be checked when they are wired up; nothing else in this file has to change. A test should insert duplicate rows, plus rows with null and "null" values, into TABLE_CITIES. It should then assert that the results are distinct and sorted by the shown name, that empty strings replace the null values, that getRadioFilter honours the limit after sorting, and that it matches substrings in the middle of a name.